HomeFragment keeps its adapter for exchange-rate items in a property called gameAdapter, although it holds a RateAdapter and nothing here concerns games. The name misleads anyone reading or testing the rate list. It should be renamed to match what it holds, with no change in behaviour.

HomeFragment creates a RateAdapter in onViewCreated, stores it in the public gameAdapter property and attaches it to the rv_rate RecyclerView. The fetchRateList extension uses that same property to set new data on page 1, to append data on later pages, and to hook the item-child click that opens DialogHelper's menu and calls onItemClicked. RateListTest reads gameAdapter's data to collect currencies. The name probably dates from some earlier use and no longer fits. I'll rename it to rateAdapter, which matches the type and the items list.

The property is public and mutable and is touched outside this class, so every reference must change together: the fetch extension and the test helper, and probably other callers that still need a look. A simple rename keeps the type, nullability and lifecycle the same. No new test is needed. The existing paging test, which checks there are no duplicates until a short page, should still pass and compile against the new name.